The claim filter types (ClaimsFilter, HcsaFilter, PredeterminationFilter, WellnessFilter) and PredeterminationStatus currently sit in generic packages, each consumer finding them at a different path. Group them under one claim-focused home so every screen imports them the same way.

This file imports ClaimsFilter, HcsaFilter, PredeterminationFilter and WellnessFilter from the generic filters package, alongside DateRangeType, HistoryFilter, HistoryType and InvalidFilterException. It takes PredeterminationStatus from statuses next to ClaimStatus. Other consumers reach the same types through different paths: the filter-setting view uses filter and status, and a fragment uses predetermination. I am moving the claim-specific filter classes into claim.filter and PredeterminationStatus into claim.status. In this file only the import lines change.

History-specific types stay where they are: HistoryFilter, HistoryType, DateRangeType, InvalidFilterException and ClaimStatus. Moving them is a wider change, and it is unclear whether they belong under claim. Every file that imports the moved classes has to be updated in the same change, or compilation breaks. There is no behaviour to test. The check is a clean build, and probably a search for any remaining imports of the old paths.